When the app starts with an older sim.db, it does not step the database up to the current version behind the upgrade progress dialog. The start should detect an outdated sim.db and run the upgrade with the dialog showing, so users see that it is happening.

In MainActivity's start sequence, after the listener setup and before the handler and one-time defaults, nothing checks the state of sim.db. A DatabaseUpgradeTask exists, and its test only drives it directly. Nothing at start launches it, so an old file is probably upgraded implicitly by whatever first opens it, without the dialog. DatabaseHelper opens version 21 and its switch handles 1 to 20. I add a static DatabaseHelper.isUpgradeNeeded(Context) that returns false when sim.db is missing and otherwise opens it read-only and compares getVersion() to 21. Opening through the helper itself would trigger onUpgrade, so that cannot be the check. When the check is true, MainActivity runs new DatabaseUpgradeTask(this, null).execute().

A fresh install has no file and must not show the dialog. The helper's constructor comment should also name isUpgradeNeeded, because the 21 there must be raised together with the others. The test should build a version-19 file by creating it through the helper and replacing layoutpages. It then starts the activity, asserts the dialog appears with its text, and checks that the version reaches the current one.